The view-model base classes expose their lifecycle hook and helpers under one-letter names: `a(view)`, `a()`, `b()`, `c(id)`, `d()`, `e(id)`, `h()`, `p()`, `D()`, `q()`, `z()`. Screens such as the invite, pay, pay-result and article view models are therefore hard to read and easy to get wrong, since nothing tells you which call gives the context, the adapter or the disposables. I want every one of these base members to have a descriptive name, and every view model updated to use it, with no change in behaviour on any screen.

Today `InviteActivityVModel` overrides `a(view)` as its attach hook, and that hook calls `onLoadData()`. In `onLoadData` it appends a `PosterItemViewModel` and then an `InviteItemViewModel` through `p().add`. It then calls `p().m()` and `D()` and adds the subscription to `a()`. Other parts of the class use `b()` for the context, `d()` for resources, `e(id)` for strings, `c(dimen)` for a dimension, `h()` for the view interface and `q()` for the background colour. Reading the class means holding a map of letters in my head. It gets worse because `a` means both the attach override and the composite getter, and which one you get depends only on arity.

The cause sits in the base classes, not in any one screen. So the fix is to give those members real names there: `onViewAttached`, `context`, `resources`, `getString`, `getDimensionPixelSize`, `viewInterface`, `adapter`, `notifyDataChanged`, `showContentView`, `composite`, `getBackgroundColorRes`, `createRecyclerViewModel`, and `items` in place of `k()` on the adapter. I will do the renaming and every subclass in one pass.

The code suggests another route: add readable wrappers next to the letter names and migrate slowly. I am not taking it. Overridden hooks like `a(view)` and `q()` cannot be aliased cleanly. A second open method would leave two hooks, and a subclass could override the wrong one and never be called. Two names for every helper would also keep the confusion alive. A straight rename lets the compiler find every Kotlin caller. An `override` of a name the base class no longer has fails to build.

Edge cases. Before I fix a new name, I need to confirm what each old one actually does. `c(id)` should really return a pixel size before I call it `getDimensionPixelSize`. `m()` should really be a full-data notification. `D()` should really switch to the content state. A misleading name would be worse than a letter. The generic form `h<a<k>>()` used in the pay view models has to become a property that still carries the right binding type. Otherwise calls such as `viewInterface.binding.flVideo` in the article screen lose their typing. Any Java subclass that overrides these hooks without `@Override` would silently stop being called after the rename, so that still needs a search. Local variables named `context` or `adapter` in subclasses may now shadow the new properties and need a look. Calls to `container.a(this, header)` and `io.galvafen.vmodel.e_2.a` belong to other types, and I leave them alone.

What else changes: every subclass of these bases. That covers at least `OpenPayViewModel`, `PayResultViewModel` and `ArticleActivityViewModel` alongside this one, plus any others the compiler flags. Behaviour must stay the same in each. In the invite screen, each emission still appends the poster item before the invite item, then notifies the adapter, then shows content. In `onShareResult`, codes 0 and 2 still map to the same fixed strings and any other code still shows `result.b()`. The header keeps the same title, back action and size, and the background colour stays 2131034205.

Tests should pin down behaviour, not names. The attach hook must still start loading and add one poster item followed by one invite item per emission. The content view must be shown after the adapter is notified. Share results for codes 0, 2 and any other value must produce the expected messages. Subscriptions must still be disposed with the composite when the view model is torn down. A build of all modules is the main check that no subclass was missed.